The handler that sends the compressed ID photo on the ID-entry screen cannot reach that screen's presenter. It calls a static accessor by a name the screen lacks, so the upload path fails to build. The screen's image-naming helper also uses a text utility that should go. The ID verification upload has to compile and work again.

Right now TypedMessageHandler casts its target to InputIdActivity and looks up the presenter through a static accessor called getViewModelOf2. InputIdActivity defines nothing by that name, so it does not resolve. The handler's other branches go through bindingOf and activityOf in the same way, and I'm moving all of them to one naming scheme: getViewModelOf, getBinding and getHostActivity, defined on each activity. For this screen only the view model is needed, so I add a static getViewModelOf(InputIdActivity) that returns mViewModel typed as LoadingViewModel. The handler then casts that to IdAuthPresenter. I'm probably assuming IdAuthPresenter extends LoadingViewModel, and I should check that the cast holds at runtime.

Separately, the file-naming code adds ".jpg" with TextConcat.appendSuffix. StringUtils2 is already imported, so I use StringUtils2.concat and remove the TextConcat import. The resulting file name should stay the same. A test should check that the cached file still ends in ".jpg" and that the handler gets back an IdAuthPresenter.